The tutorial overlays in the notification screen, and elsewhere in the app, choose the highlight shape with bare numbers: 1 for the delete-help highlight and 0 for the settings-help highlight. Nobody reading the code can tell which shape each number means, so call sites are easy to get wrong. Each shape should be clear from the call.

In NotificationActivity, the delete-notification help builds a ShowcaseView and calls setShapeType(1). The notification-settings help calls setShapeType(0). MyCricketFragmentHome does the same with 0 for its search and filter guides. The meaning of each integer lives only inside ShowcaseView. I'll use named constants on ShowcaseView instead: SHAPE_CIRCLE for the delete help and SHAPE_RECTANGLE for the settings help and the fragment's two guides. Those constants probably need to be declared in ShowcaseView with values 1 and 0, so that what appears on screen stays the same.

An enum parameter would be stricter, but it would change the setShapeType signature and every caller. Constants keep the int API and fix readability with the smallest change. I still need to check how ShowcaseView maps the int to a shape, so the names match what it actually draws. I also need to search for any other setShapeType callers that still pass literals. A test should pin down that SHAPE_CIRCLE and SHAPE_RECTANGLE render the same shapes that 1 and 0 rendered before.